In FlashSprite, the collision check in the update method and the randomize method use throwaway local names like j, k, l and i. That makes it hard to tell which value is a grid column, which is a row and which is a timestamp. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the update path, j holds the rounded bottom edge: w() plus getHeight() minus offsetY. k is the column, the rounded v() minus offsetX divided by cellSize. l is the row, j divided by cellSize. These feed BrickRegion.isOutOfBounds and board.hasBrick. Renaming them to bottom, col and row makes the argument order of those calls easy to check at a glance. In randomize, l is just System.currentTimeMillis(), so I'll call it now. The local i only copies spriteHeight, so I'll drop it and read the field directly. I keep the odd names w(), v(), r and q as they are, because they belong outside this method and I don't want the change to spread.

Inlining spriteHeight is only safe because nothing between the copy and its use can change the field. The expression keeps the same integer division by 3 and the same sign choice on now modulo 2, so r comes out the same. No other code needs to change. A test could freeze the time source and check that r and the collision result are unchanged, though a careful read is probably enough here.